Changing an order's destination has a few faults. If the screen is rotated, it comes back without the order loaded, so the address fields are empty and the screen is unusable. When the destination is a town missing from the insurer's list, the request sends the province text as the postcode, not the postcode the user sees, so the insurer gets a wrong address. Choosing a base as the destination does not reliably set the base address. A failure during sending goes unreported. All of these should work, and the tests should guard them.

In `BuscardireccionActivity.onCreate`, the order is loaded only when `savedInstanceState` is null. That covers `ObtenerOrden`, `CargarDatosOrden` and `ObtenerCliente`. After a rotation the saved state holds nothing of the order, so `oOrden` is never built. The listeners and field setup read it right after, so the screen is either broken or empty. I will read the order on every creation. Restoring it from the bundle would mean making the order saveable, and reading it again is simpler, since the intent still carries `Posicion` and `FiltroActual`. The test builds the activity with that intent, calls `recreate()`, and checks that `TxtDireccion` shows "Calle del Torno 5" and that `oOrden.idTallerent` is "TAL01".

In the sending thread, `CPaux` is taken from `TxtProvincia`. That is a plain field mix-up: the value should come from `TxtDp`. When the town is in the insurer's list, the town's own data probably hides this. It shows when the place picked from the map is a town the list lacks. I will extend the existing map-pick test with such a town, PINTO with postcode 28320, and check that the server stores "28320" as `direccionEntrega.cp` for order 20013.

Two smaller faults are in the same file. `CambiarBase` compares `tipoEntrega == "B"`. That tests object identity, so it depends on string interning and may skip the base. I will use `equals`. In the sending thread, any exception is swallowed, and `UltTipoRespuesta` is assigned at the end of the try, so an exception skips it. I will record the reply as soon as it is parsed. On an exception, including a missing reply, I will clear `UltTipoRespuesta` and post `NO_ENVIADO`, so the user sees that nothing was sent. An empty reply or unparsable JSON still posts nothing and only closes the dialog.

The success tests for the base and the typed town expect the screen to finish once the request is sent. With this change they also have to tap the positive button of the dialog that appears, before `isFinishing()` is asserted. The test for a server error, where the screen stays open and the state stays 2, should not change.